When the home dialog is dismissed, the app's dialog queue should advance. Today the action only clears App.mCount and calls App.getAppViewModelProvider, so the next queued app dialog does not reliably appear. The action should clear the slot for the dialog on screen and show the next one.

Right now, when a BaseActivity dismisses the home dialog, this action sets App.mCount to 0 and, if HomeViewModel.canShowDialog() allows it, calls App.getAppViewModelProvider(activity). App.mCount seems to be an activity counter, since App now exposes it through getActivityCount. Zeroing it here is probably the wrong reset and may upset other code that reads the count. Fetching the view model provider also does not clearly trigger the next dialog. The state that actually tracks the visible dialog is App.nowShowAppDialog, with SHOW_APP_DIALOG_NONE as the idle value.

So I reset nowShowAppDialog to SHOW_APP_DIALOG_NONE and call App.showAppDialog(activity) to advance the queue. I keep the existing order: the slot is cleared for every BaseActivity even when canShowDialog blocks the next step, and I update the comment to say so. ResetAndShowOnDismissListener and the daily-match dismiss action get the same swap so all dismiss paths agree. A test should check that after dismiss the slot is NONE, that showAppDialog runs only when canShowDialog is true, and that mCount is left untouched.